The L-shaped and U-shaped MS2525b line painters expose their view-to-model scratch point as a protected field named `viewPoint`. Subclasses can see and change it, and the name is easy to confuse with the AWT `viewPoint` used elsewhere in the painter package. The scratch state should be internal to each painter, with a name that says what kind of point it is. Painting and editing results must not change.

When an L line is edited, `ALcdMS2525bGXYLineLPainter` puts the computed third point (xb, yb) into the protected `viewPoint` field, a `TLcdXYZPoint`. It converts that point to world coordinates with `viewXYPoint2worldSFCT` and then to `modelPoint`. If the point list is an `ILcd2DEditablePointList`, it writes that result back. `ALcdMS2525bGXYLineUPainter` has the same field and uses it for both the third and the fourth point, including a `translate2D` along direction A. Because the field is protected, any subclass can overwrite it between steps. Its generic name also hides whether it is an AWT point or an XYZ point. Other painters in the package use `viewPoint` for AWT points, for example when anchoring the fill paint.

I will make the field private in both painters and rename it `viewXYZPoint`. Only the local conversion code uses it, so that is the whole scope. I will also add private `TLcdXYPoint` scratch fields `viewXY1` and `viewXY2` to the L painter; probably other parts of the file use them. Before making the field private, I still need to check every subclass of both painters for references to the old protected name. The arithmetic stays the same, so a test should confirm that editing an L line and a U line still moves the third point, and for U the fourth point, to the same model coordinates as before.